The local dress-action display task does not fit the code around it any more. When its cached base task misses, the base class builds the result through a fixed ClothActionTask call of its own, so the manager's own makeActionResult is probably never reached. The manager also still uses old names for its base-class constructor arguments, the formula-converter package, the role-image repository, the watermark config and the params' unique key. The local action result should build, and a cache miss should produce the video through the manager's own generation logic, so that the result is correct and cached.

Today CachedFusionTask2 looks up a cached result by the params' key. On a miss it posts the download status and then, on Dispatchers.IO, calls ClothActionTask with the params, itself, the input cast to DisplayClothResult2D, and the page type. ClothDisplayManager defines a suspend makeActionResult that does the real work. It resolves the role image path, computes the output path under the cache dir in action_result, creates a service task through actionCache.createActionTask and waits for it. The base class never calls this method. So the behaviour is fixed in the base class rather than in each subclass. On top of that, the manager refers to names that have moved: the named constructor arguments are displayCacheLabel and taskStatusConfig, not cacheLabel and statusConfig.

I'd rather make the base class declare an abstract suspend makeActionResult(params, initParams: Input, pageType) returning DR, and call it on a miss. I don't want to keep the hardcoded call and special-case the manager. With this change, ClothDisplayManager just adds override, and the cast of the input to DisplayClothResult2D goes away, because Input is already DisplayClothResult2D for this subclass. The base still casts params to ClothTaskParams, and the result is still cast to DR. Every other subclass of CachedFusionTask2 will have to implement the new method, and I still need to check which ones exist.

Then I align the manager with the APIs as they are now. FormulaConverter moves to its new package. Role images are loaded through RoleImageRepository.instance. The watermark comes from WatermarkConfig.getVideoWatermark(). The key is read as params.uniqueKey. The createActionTask call becomes positional instead of named. That is the risky part: several of its arguments are plain strings, so two swapped paths or guids would still compile. I'll keep the same order the dress-action block uses for its own createActionTask call: role path, role guid, static image path, static image guid, mask path, output path, action id, watermark res id.

Tests should check four things. A cached hit returns without calling makeActionResult. A miss calls the subclass override with the same params, input and page type. The output lands at action_ followed by the unique key, inside the action_result folder under the cache dir. The service task receives its eight arguments in the intended order. A missing action or clip should still fail with IllegalArgumentException before any task is created.